On the food order tracking screen, switching quickly between order types can show the wrong orders. A slower response for the previously selected type can arrive last and overwrite the list. Also, when the selected type has no orders, the list keeps showing the previous type's orders instead of going empty. Failures with no message should not cause trouble in logging either.

Right now callOrderApi(type) fires callFoodOrderAPI and, in onResponse, fills foodOrderlist and replaces the recycleSechedule adapter whenever the list is non-empty. Nothing ties a response to the type that is currently selected in the fragment's type field. If the user taps one type and then another, the first response can land after the second and win. And when the list comes back empty, the view is made visible but the old adapter stays, so stale rows from the other type remain on screen. In onFailure, Log.e gets t.getMessage() straight, and that can be null. That is probably a crash risk with Log's message argument.

I'll capture the requested type in a final local and return early in onResponse when it no longer equals FootTrackOrderFragment.this.type. That is simpler than keeping and cancelling the Call object. It relies on the field being updated before each call, which I should confirm at the call sites. For the empty case I'll set the adapter to null so the list really clears, and update the comment. In onFailure I'll wrap the message with String.valueOf. A test should cover an out-of-order response being ignored, an empty result clearing the list, and a failure with a null message.